When the event delivery web app is deployed, events sent over the collaboration bus on the event delivery channel never reach held long-poll requests. A subscriber waits until timeout instead of getting the next event. Bus-published events must be delivered to waiting clients once the app has started.

At startup, EventDeliveryBootStrap's servlet context listener registers itself with CollaborationDataFactory and creates the platform space through DCMUtil. Nothing in the deployed app listens on the bus, though. So a message published to "eventdeliverychannel" probably has no receiver here, and LongPollSessionsManager never learns of the event. The fix is to register an EventDeliveryMessageReceiver on the bus message handler during the same startup. I take the handler from CollaborationBusFactory using serviceDescriptor's name and version, so the receiver is tied to this service instance. I register it right after the data factory registration and before the platform space is created, so it is in place with the rest of initialization.

The channel name must match what the sender publishes. I still need to check the sending side, and whether the receiver should be unregistered when the context is destroyed. A test should run the web app as deployed, hold a subscribe request, and then send an event through the library over the bus. The held request should get a 200 with the content type and body. The test should also cover that a newer request ends the older one with 409.